When the home screen is opened with an intent that names a tab, such as Weather, it should show that tab. It currently ends up on the Home tab's content, which makes links into a specific tab useless.

In HomeComposeView, a DisposableEffect keyed on currentViewState.tabs registers a NavController.OnDestinationChangedListener. The listener looks up the tab whose route matches the destination and acts on that index. NavController invokes a new listener at once with the destination it currently holds, and that is probably still the start (Home) route when the effect runs. So the listener reacts as if the user had navigated to Home, which probably overrides the tab the intent asked for. That first call is not a navigation, so I want the listener to ignore it. I considered comparing the destination against the selected tab, but that gets tangled with the tab list changing.

A local flag that is set only after addOnDestinationChangedListener returns keeps the synchronous first report out and lets later reports through. Because the effect re-creates the listener whenever the tabs change, each new listener has its own flag. Removing the listener on dispose stays as it is. A Robolectric test should launch HomeActivity with an intent naming Weather, check that the Weather content shows, and check that the Home content does not.